While swiping, video playback is sometimes not paused, especially deep into a long media list. The pager looks up the video views for the current and next positions, but those views sometimes go missing. Registered video views should stay findable so swiping reliably pauses playback.

The pager stores each `VideoCacheView` in the public `videoCacheViews`, a `WeakHashMap<Integer, VideoCacheView>`. Its comment says the swipe code reads `position` and `position + 1` from it to pause playback. The entry is put with the autoboxed `position`, and nothing else keeps that `Integer` alive. Small values probably come from the boxing cache and stay reachable. Larger positions get a fresh object, which the GC can clear, dropping the entry. The lookup then misses and the video keeps playing.

The simplest fix that leaves the public field's type and the swipe code alone is to keep the key objects strongly reachable. I'll add a private list of keys, box the position once, add it to the list if no equal key is already there, and put that same instance into the map. Changing the map to a plain `HashMap` is an option, but other code may depend on the field's type, so that needs a look first.

Edge cases:
- `contains` compares by equality. If an entry were ever removed from the map elsewhere, the list could hold a different instance than a newly put key. Any removal paths still need checking.
- The list grows at most to one key per distinct position bound.

A test should bind a video item at a position above 127, force GC, and confirm that `videoCacheViews` still returns its view.